The color picker fragments report a tapped swatch through a callback typed as CollectionsPagerAdapter.GridSizeListener and call onGridSizeChanged. That name says nothing about choosing a color and misleads anyone who wires up a picker. The callback should say what it does, a color was selected on a given page, and every picker fragment should use the same name consistently.

Today ColorPickerFragment5 keeps a CollectionsPagerAdapter.GridSizeListener field, accepts one through setListener, and in its click handler calls onGridSizeChanged(selectedPosition, (Integer) view.getTag()). The arguments are a position plus a swatch index, so the event is really a color selection and has nothing to do with grid size. The other pickers share the same interface: PolygonPickerFragment, SwatchPickerFragment, and ColorPickerFragment3, 4, 7 and 8. So I move them all together to a callback on PalettePagerAdapter named OnColorSelectedListener, with the method onColorSelected.

It is a pure rename. The null check stays, the Integer tag cast stays, and so do the arguments, which is selectedPosition in this fragment. No behaviour changes. I leave the setter names alone. This fragment keeps setListener while fragments 3 and 4 keep setOnColorSelectedListener, so their callers need no other edits. Every class that implements or passes the old interface has to be updated, and the adapter itself probably needs renaming too; I still need to check those callers. A useful test checks that tapping a tagged button calls onColorSelected with this fragment's position and the tag's index.